The product image banner pager is meant to loop infinitely, but with several images it opens near the very start of its thousands of repeated pages. Users can barely swipe backward before hitting the edge. It should open mid-range on the intended image so swiping works freely in both directions.

When there is more than one image, infiniteLoopCount sets the page count to images.size * 1000, so the pager is large enough to loop. But initialPage is only images.lastIndex / 2, which with 3 images is page 1, right at the front. That defeats the idea in the comment above it, which says to start at the middle. Backward swipes run out almost at once, while forward swipes have thousands of pages. The single-image case keeps one page and starts at 0, which is fine.

I plan to add infiniteLoopCount / 2 to the existing offset, so the start is centered in the range and still lands on the middle image. Because infiniteLoopCount is a multiple of images.size, infiniteLoopCount / 2 is also a multiple whatever the size, since it equals images.size * 500. For an odd size it is too, so the page-to-image mapping probably does not shift the starting image when the size is odd. The mapping still needs a look, and I will update the comment. A test should check that with 3 images the pager starts at page 1501 and shows the second image, that a single image starts at 0, and that an even size also shows the intended image.